The community user profile screen has fallen out of step with the shared dialog, loading, login-launch and video player components the other screens use. It calls them under class and method names the project is moving away from, so it no longer lines up with the rest of the code. It should use the same names as everything else. Users must see no change: sharing, reporting, deleting, unfollowing, commenting, liking, opening the profile editor and playing videos all keep working. The aim is one consistent API for these helpers so the screen keeps building and stays easy to maintain.

This activity holds three dialogs as fields: a report dialog typed as MoreDialog, a confirm dialog typed as ConfirmDialog, and a comment sheet typed as CommentDialog. It drives them with showDialog, dismissDialog and setData. It shows and hides the shared loadingDialog with showLoading and dismissLoading. It sends logged-out users to LoginActivity.launch, opens the profile editor with ResetUserInfoActivity.start6, and feeds the inline player with setVidAuth and start. Screens like FeedBackActivity, PersonalInformationActivity, ResetUserInfoActivity and WaitDeliveryOrderDetailNewActivity are being moved to one set of names in the same pass: loadingDialog.show and dismiss, TitleBar.onClickCallBack, and the renamed dialog classes. This screen has to follow, or it ends up pointing at names the rest of the project has dropped.

The fix is mechanical, and I want it to stay that way. The report dialog becomes ReportDialog, built the same way from context and the clicked item. Its listeners move to setOnSaveDataListener for the report reason plus item, and setUnSaveDataListener for close. The confirm dialog becomes UserBaseDialog with the same message and button texts. Cancel maps to setOnLeftBtnListener and confirm to setOnRightBtnListener, and the item is attached with setObject. The comment sheet becomes BaseFullBottomSheetFragment, which is still shown through getSupportFragmentManager with the "dialog" tag, and it gets the content and author ids through setCommentID. Every show and dismiss call moves to plain show and dismiss. I could add wrapper methods with the old names to keep the call sites as they are. But the other screens are being renamed in place, and two names for each operation would defeat the point of the cleanup.

The lazy creation and reuse logic does not change. The report dialog is still built only when the field is null, and its listeners are wired once at that point. The confirm dialog is still created on first need from either the delete path or the unfollow path, then reused, and the delete path still attaches the clicked item before every show. The comment sheet is still created once and gets fresh ids on each open. The login check through UserUtils.isLogin stays in front of both the comment and like actions. Only the launcher name changes, to LoginActivity.start3.

The share callback keeps its shape. onStart shows the loading dialog. onResult dismisses it and toasts success. onError dismisses it and toasts only when the throwable text contains "2008". onCancel just dismisses. Only the loading calls are renamed. In the video branch, the running player is still paused first, the play certificate is still read from "videoPlayCertificate", and the new player becomes videoPlayerView. The auth call becomes setAuthInfo and start becomes startVideo, with prepare unchanged.

I need to check each target signature before relying on it. setObject on UserBaseDialog has to accept an ItemsBean and hand it back to the right-button listener, because onConfirmDelete casts data back to RespDropDownRefreshLoadata.ItemsBean. ReportDialog's save listener has to pass the reason string together with the item. ResetUserInfoActivity.start, LoginActivity.start3 and the player's setAuthInfo and startVideo all need confirming on their classes. Any other callers of the old names elsewhere probably need the same treatment.

A test should confirm that the screen builds. Beyond that, it should check behavior: tapping delete opens the confirm dialog with the right item, and confirming removes that item; reporting sends the chosen reason; a logged-out tap on comment or like opens the login screen; a logged-in tap opens the comment sheet with the item's desId and communityUserId. It should also check that the loading dialog appears and closes for every share outcome, and that a video still plays after its certificate arrives.